In the online book download service, the local cache object used for the chapter list has a vague name, `helper2`, which hides what it is for. It should have a name that says it caches the chapter list, so the caching block is easier to read and maintain. Behaviour must not change.

In the branch that caches the chapter list, the code builds an `IndexDataCache<List<Chapter>>` with the service as context and "book" as the cache name, and stores it in a local called `helper2`. When the list `b` is non-null and non-empty, it hands the list to the book being opened through `application.getToopenbookinfo().setChapterList(b)`. It then calls `CacheIndexData(bookid, "chapterlist", b, true)` on that cache. The name `helper2` tells a reader nothing and suggests there is some other helper it must be told apart from.

I will rename the local to `listcache`, which matches its purpose of caching the chapter list. Because it is a method-local variable, the only places to update are its declaration and its one use, both inside this try block. The constructor arguments, the size check and the cache key stay exactly as they are. No test should need to change. At most, a check that a non-empty list is still cached under "chapterlist" confirms that behaviour is the same.